The message action buttons (reply, copy, delete, unsent, the four download variants, pin and unpin) are built by a mapper that passes the icon and label to the button model under the parameter names iconResId and nameResId. The button model's constructor parameters are being renamed so the naming matches how the action bar refers to its icon and text. Until the mapper follows the new names it no longer compiles. Each action must keep exactly the icon and label it has today, and no action's behaviour or appearance should change.

The mapper turns each MessageAction into a UiMessageActionButton. It passes the action itself, a drawable resource, and a string resource, all as named arguments, the two resources under iconResId and nameResId. The when expression covers Reply, Copy, Delete, Unsent, DownloadImage, DownloadFile, DownloadVideo, DownloadAudio, PinMessage and UnPinMessage. All four download actions share ic_download and differ only by label. Pin and unpin share ic_pin. The existing comments say so, and they stay accurate.

The need is a naming change in the button model. Its properties are becoming actionDrawableIcon and actionText, so every named argument here has to follow. I considered switching to positional arguments so the names would stop mattering. I'm keeping named arguments, because two integer resource IDs sitting side by side are easy to swap by accident, and the compiler would not catch the swap. Named arguments make each branch say plainly which value is the icon and which is the label. That is the same reason the mapper used them before.

This is a mechanical rename with no change to any resource value. The main risk is a copy-paste slip that pairs an action with the wrong icon or label while editing ten nearly identical branches. The shared icons make such a slip hard to spot by eye. I'll check each branch against its current pairing, including the existing string name btn_delete_messasge, which must stay spelled as it is. Beyond this file, anything that reads the old property names probably needs updating too. That likely includes the adapter or view that binds the action buttons, and any tests or previews that build UiMessageActionButton directly. I still need to look through the project for remaining references to iconResId and nameResId on this model.

A mapper test should pin down the full table. For every MessageAction it should assert the returned button's action, actionDrawableIcon and actionText. It should also assert that the download variants and the pin and unpin pair differ only in actionText, so a later edit cannot silently swap their labels.